When sending feedback from the user settings screen fails, whether because the server returns an error, the connection breaks, or the response cannot be parsed, the user gets no message. The loading dialog may also stay stuck on screen. The user should see the dialog close and get a short notice that the feedback could not be sent.

The feedback callback in MLUserSettingFeedbackDataController handles success, but its failure paths do nothing visible. requestFeedbackFailed(int errorCode) and requestFeedbackConnectionError(String errorMsg) have empty bodies. The JSONException catch only prints the stack trace. A loading dialog is probably shown before the request and closed through DialogUtils.dismissDialog() on success. If so, a failed request leaves that dialog spinning, and the user cannot tell that anything went wrong.

In both failure callbacks I'll call DialogUtils.dismissDialog() and then show a short Toast saying "意见反馈发送失败". In the JSON catch I'll only add the toast. I still need to check whether the dialog is already dismissed before parsing in that path, because if not it needs dismissing too. I'll use MyApplication.getInstance() as the context so the controller doesn't need an Activity reference. A test should check that each failure path closes the dialog and shows exactly one failure toast.